Several file helpers misbehave. `getFileName` never takes its "no extension" branch, because the index is shifted before it is checked against -1, so names without a dot come back wrong. Reading a stored text file returns at most 1024 bytes, padded with trailing zero characters. Reading the saved system time crashes when the file is empty or holds non-numeric text. The UTF-8 reader leaks its stream when a read fails. Each helper should return correct content or fall back quietly, and release the file it opened.

In `getFileName`, `strIndexRevers` returns -1 when there is no '.'. The code then adds 4 to that index before testing `index == -1`, so that test can never succeed. A name without a dot falls through to the later handling with a bogus index. I'll drop the offset so the -1 check means what it says. I still need to confirm that the code after the check slices using the real dot position, probably to strip the extension. In the text-file reader, a fixed 1024-byte buffer filled by one `read` call cuts off longer files. `new String(buffer)` also turns the unused zero bytes into garbage at the end. I'll decode the full stream through `readInputStream` instead, after checking that it reads to EOF.

For the saved time, `read` returns -1 on an empty file. `new String(buffer, 0, -1)` then throws, and that is not an `IOException`, so nothing catches it. Corrupt or non-numeric content throws `NumberFormatException`, which is also uncaught. I'll parse only when `len > 0`, and log `NumberFormatException` the same way as `IOException`. In both cases `aveTime` keeps whatever value it was initialised with. The 100-byte read limit stays unchanged.

In the UTF-8 reader, `close()` sits after the read, so any exception skips it. Wrapping the read and decode in try/finally makes sure the stream is closed. Sizing the buffer from `available()` stays as it is.

Tests should check several things. `getFileName` on a name with no dot should return it unchanged, and on "a.txt" should behave as intended. A file longer than 1024 bytes should round-trip with no trailing NULs. An empty time file and a non-numeric one should both return without throwing.